On the home screen, dragging down while the feed list is already at its top does nothing. The content can only be slid by the one-time guide animation. Users should be able to pull the content down from the top to open the moments screen, and the home content should be back in place when they return. A short drag should just spring back.

Right now HomeSwipeLayout only wraps the content so the guide animation can slide it and animate translationY back to 0. It has no touch handling, so a pull gesture never reaches anything. My plan is to intercept a downward MOVE past the scaled touch slop, but only when the RecyclerView cannot scroll up any more. That way normal scrolling of the list is left alone. While the finger moves I translate the content by the drag distance. On UP past a quarter of the height, I reset the translation, offset the view down by the full height, set pulledDown, and start MomentPullAct with no animation. Any other non-DOWN event animates back to 0. The comment says HomeActivity.onResume moves the content back up, and I should check that it really resets the offset and not only the translation. Without that, the content stays down after returning.

The HomeActivityTest should take the swipe layout as the first child of android.R.id.content and its first child as the content. It should dispatch DOWN, a MOVE of half the height, and UP. Then it asserts that MomentPullAct was started, that content.getTop() equals the height, and that after pause and resume the top is 0 again.